The library code this template generates pages rows in batches but skips the last batch when fewer rows remain than the array size. With 50 rows and batches of 20, the caller should get counts of 20, 20 and then 10. One generated field name at template line 43 is also built from the table's record name where it should use the table's name. Both need fixing so generated libraries return every row and use the right identifiers.

The generated code guards the block that sets `.listCount = Mathlib.min(arraySize, itemsRemaining)` with `if (listSize >= arraySize)`. That guard probably only holds while a full batch is available. Once the remaining rows drop below the array size, as with the final 10 of 50 rows in batches of 20, the branch is probably skipped and that partial batch is never reported. The min() already caps each count correctly, so the guard is the problem, not the arithmetic. I will change the emitted condition to `if (itemsRemaining > 0)`, so the branch runs whenever rows are left and min() sets the size. I am not adding a separate else branch for the short batch, because that would duplicate the emitted block for no gain. When no rows remain, the branch stays skipped. I will also update the nearby comment so it describes the new condition.

Separately, TAG_INFO_get_43_51, the c:get that follows the eglFieldName tag at line 43, selects `$table/@recordName`. I will change it to `$table/@name`. The similar tag at line 46 keeps `@recordName`, and I leave it alone; whether other places should change needs a separate look. A test should generate code for a 50-row table and check the listCount sequence is 20, 20, 10. It should also check that the line-43 identifier comes from the table's name attribute.